The install-referrer handling in MainActivity uses a vague local name, `informations`, for the referrer string. Similar unclear names such as `buil`, `buil1` and `call35` appear in the analytics request code. These names make the code harder to read and review. They should describe what they hold, and behavior must not change.

In the install-referrer callback, `activity.installReferrerClient` is read. If it is present, the code takes `client.installReferrer.installReferrer`, stores it in a local called `informations`, and, when the value is non-empty, puts it into a Bundle under "referrer" and logs an "InstallReferrer" event through `FbTools.logEvent`. If the client is null, a NullPointerException is thrown. The name `informations` is ungrammatical and hides the fact that it is a single referrer string. I'm renaming it to `referrer`, which matches the bundle key. The rest stays as it is: the emptiness check, the throwaway HashMap put, the event name, and the null path.

The analytics request code gets the same cleanup. `buil` becomes `builder`. `buil1`, `request35`, `call35` and `callback35` become `whatsAppBuilder`, `whatsAppRequest`, `whatsAppCall` and `whatsAppCallback`. The URLs and enqueue order do not change. This is a pure rename. A compile plus the existing flow should confirm that the same "referrer" value is still logged.